For some brands, such as Betarabia, putting off the PIN update offer with "remind later" should count as success, and the caller should see that. Today that reported success appears not to survive the offer closing, so the flow that opened the offer may never learn the player finished with it. The success should still hold after the screen is gone.

When the player taps "remind later" on UpdatePinFragment, the close for a brand like Betarabia should set the shared state in ScreenStateOwner to true. My guess is that the screen's teardown, or its view model being cleared, then writes over that value as the offer leaves the back stack. So the success is briefly true but false once the fragment is gone. The fix belongs in how the offer resets or clears that state on leaving, not in the click handler. A leave after a close that reported success must not undo it. Other ways of leaving still need a look so they keep their current outcome.

The test opens the sign-in graph at forgotPasswordFragment and navigates to updatePinFragment. It sets Brand.current only after the offer is on screen, so the brand is read when the offer closes, not when it is built. It then taps the string update_remind_later, waits until the current screen is no longer the offer, and asserts that ScreenStateOwner's state value is true.